The team-revive logic still calls the old team and settings method names, while the rest of the plugin is moving to a renamed API (border size, spectator list, countdown and item-name getters, enums in their own package). ReviveState must follow the new names so the project builds again. Revive behaviour should stay exactly as it is now.

Today ReviveState does two checks against other classes. First, a downed player whose team has no living member is unmounted, marked dead and killed with 1000 damage; this goes through TeamManager.getTeamOf(...).hasAliveMembers(). Second, a sneaking reviver only counts down reviveSeconds by 0.1 while settings.isNear(reviver, deathLocation) holds. The other files in this refactor rename the settings API: getMapRadius and getBorderSize become getStartBorderSize, getSpectators becomes getDeadPlayers, startCountdown becomes startTeleportCountdown. So these two calls probably point at names that are going away. I switch them to Team.isAlive() and Settings.isInArea(...). I'd rather rename at the call sites than keep old aliases, which would leave two names for one check.

I still need to confirm that isAlive means "at least one member is alive" and does not check the downed player alone. If it did, the instant-death path would fire or be skipped by mistake. isInArea also needs the same radius that isNear used. The comment says getTeamOf must return a team, and that stays a precondition. A test should pin down both paths: a solo downed player dies right away, and a sneaking teammate in range lowers reviveSeconds, while one out of range does not.